The first download of a project still goes wrong in a few ways. A form's business validations and dependency objects, and their control mappings, do not reliably come out stored exactly as the server sent them. A null entry in the dependency list is not handled cleanly. A decimal value sent for a whole-number master column should not stop that model's rows from being stored. And when the server cannot be reached while a batch model's rows are being paged in, the app resends the request forever and never tells the user. Each failed model should be reported once, so the loading screen offers a retry.

In PullService, the onFailure handler for the paged master-row request calls callRecursive(jsonObject) again right away. Its own comment says there is no delay and no retry count. When the host is unreachable, a batch model like Pipe therefore loops on the same page for as long as the call fails. The user sees the loading screen spin and is never offered a way out. The other pulls already report a transport failure by sending the ACTION_INTERNET_DISCONNECTED local broadcast, which the loading screen uses to enable its retry control. I will make this handler send that same broadcast and drop the resend. The alternative would be to add a bounded retry with backoff inside the service. That adds state and timing to an IntentService, and the user would still wait. Reusing the existing signal keeps all the pulls behaving the same.

The row upsert looks up an existing object by its primary key, and it always reads that key as a string with optString and queries with a string. For a model whose primary key column is INTEGER, that string query probably fails or matches nothing. So I will query with Long.valueOf(primaryKeyValue) when the schema reports RealmFieldType.INTEGER, and keep the string path otherwise. An absent key still comes through as "". For an integer column, Long.valueOf("") would throw, and I still need to check what the surrounding try does with that. The removed ControlMapping import hints that the form-list parsing is being reworked as well. I need to look at how BusinessValidation and DependancyObject are serialised into the form definition, so that each entry and its control mappings are written once and a null element is skipped rather than dereferenced.

The decimal case is a value like 12.5 sent for a NUMBER column stored as a whole number. The wanted result is that this one field is left empty while the row and the rest of the model are still stored. One bad cell must not cost the user a whole table.

Most of this lands in the service. The tests go in FirstDownloadTest, built on the existing helpers: serveChangedProject, download, signIn, runStartedServices and waitFor.

The first test edits the served project. Form 1002 gets one business validation with one control mapping. Its dependency list is a null followed by one real dependency with one control mapping. The LineLoop model gets a Welds NUMBER column, with 12.5 in the first row and 40 in the second. After the download, the test reads the stored FormDefinitionJson and parses getBusinessValidation and getDependencyObjects. It asserts one entry in each "data" array, each with exactly one controlMapping. Then it waits for two LineLoop rows and uses a DynamicRealm to check that row 1 has a null Welds and row 2 has 40.

The second test signs in and runs the first two rounds of started services. It then points USER_PROJECT_URL at a local port it has just opened and closed, so the connection is refused. It counts ACTION_INTERNET_DISCONNECTED broadcasts with a receiver registered on LocalBroadcastManager. From the queued services it picks the pulls for Pipe (the batch model that goes through callRecursive) and LineLoop, and asserts there are exactly two. It starts both, waits until the count reaches two, and asserts that iv_loading is enabled. Exactly two matters: it shows each model reports once and the batch path no longer loops or stays silent.